On Android 9 and later, the reader's page view lays out text with slightly different line heights than the pagination measures. Pages can overflow or leave gaps at the bottom, especially with fonts that have tall glyphs. Each page's text should fit exactly as it was measured.

The PageLoader constructor already makes mPageView break lines like StaticLayout's plain constructor on API 23 and up. It does this by setting BREAK_STRATEGY_SIMPLE and HYPHENATION_FREQUENCY_NONE. Line spacing is not aligned, though. From API 28, a TextView defaults to fallback line spacing, so lines whose glyphs come from fallback fonts get taller. The StaticLayout the paginator probably uses to measure pages keeps the legacy spacing, so the view and the measurement disagree on height. I should check how the measuring code builds its StaticLayout to confirm this.

The fix is to turn fallback line spacing off on the view under a separate SDK_INT >= 28 check, because the setter only exists from API 28. I'm also moving the comment up so it covers both checks and mentions spacing as well as breaking. I could instead enable fallback spacing in the measurement, but the plain constructor can't do that, so matching the view to the measurement is simpler. A test on API 28 or later should check that text containing fallback-font characters fills each page without clipping the last line.